When a project is copied, the custom-field tokens in its mail templates, SMS templates and request-number prefixes are renumbered to the new field ids. This goes wrong when a template mentions a custom field that has no copy before one that does. For "Custom_7 and Custom_8", where only field 8 is copied as 80, the copy should read "Custom_7 and Custom_80". Instead the rewrite lands on the wrong token. Copied templates then point at the wrong fields, or at fields that do not exist. Every template type should renumber exactly the token that was matched.

Each of the four template-rewriting methods walks the list of matched tokens and keeps an occurrence counter `i` that starts at 1, because `replaceGroup` counts finds from 1. For a token whose old id is in `oldIdAdditionalparams`, it takes the new value and calls `replaceGroup` with the counter, written as `i++` inside the call. The comment beside it states the assumption: the counter moves only on a replacement, because a replaced token supposedly no longer matches.

That assumption is false. The replacement value is a token of the same form, `Custom_<new id>`, so the regular expression still finds it. The number of finds in `source` does not change after a replacement, and the k-th matched token stays the k-th find. When a token has no mapping, `add` is null and the counter does not move. Every later mapped token is then aimed one occurrence too early. With "Custom_7 and Custom_8" and only 8 mapped to 80, the second token is handled with `i` still at 1, and the 80 value is written over Custom_7.

The fix is to tie the counter to the position in `matched` rather than to whether a replacement happened. I pass `i` to `replaceGroup` without incrementing it there. I increment it once per loop pass, after the try/catch, so it moves for mapped tokens, unmapped tokens and tokens whose lookup throws a `DomainException`. I could instead re-scan the source on each pass or replace by exact text. But the position approach is what `replaceGroup` is already built for. It only needs the counter to agree with the find order, and it keeps the change small.

Some edge cases. A `DomainException` raised in `d.getNewValue` or `replaceGroup` is logged and skipped, and the token is still in the text, so the counter has to move past it too. Incrementing after the catch does that. `Integer.parseInt` on `getOldKeyValue()` can throw a `NumberFormatException`, and that is not caught here, so it leaves the method as before. This also relies on `matched` being in the same order as the regex finds in `source`. The match step probably builds the list that way, but I still need to check that.

The same loop appears four times: two methods that set the template body, one that sets the prefix, and one more that sets the body, probably the mail, SMS and request-number variants. All four need the same change, and the comment about the counter has to say that it moves on every match. The other fixes in this round are separate: asset custom macros now write the attribute's data, the field-id map gets distinct keys, and custom-script action ids now use the methodMappingId. They do not touch this loop.

A test should copy a template with an unmapped custom field before a mapped one. With 8 mapped to 80, a body of "Custom_7 and Custom_8" should come out as "Custom_7 and Custom_80". It should check a notification template, an SMS template and a request-number prefix, so that each of the four methods is covered. A template where every token is mapped is worth keeping as a check too, since it behaves the same before and after the change.